Several database helpers, including the one that stores products, still reach into the main sync activity class by its full package path for null checks, number parsing, boolean parsing and JSON array parsing. That ties the storage code to an activity, which makes it hard to read and hard to test or reuse on its own. The product helper should use the same standalone null-check and JSON helpers that the other database helpers use. Every product write path must keep storing exactly the values it stores today, including defaults for missing fields and "1"/"0" for booleans.

The product helper has four ways to write products. There is a single-product insert, a second single-row insert, a loop over a JSONArray, and a bulk import from a JSON string. Each one builds its bound values through static methods on com.telsaren.integra8.mobilesales.v2.MainActivitySyncData: CheckNull, CheckDoubleNull, CheckIntNull, CheckBooleanNull and GetJSONArray. The booleans become "1" or "0" strings, and the numbers are concatenated into strings. In some paths the INSERT OR REPLACE runs through rawQuery and only executes when the cursor is moved.

The problem is coupling rather than wrong output. A data-layer class depends on an activity for plain value normalisation. The fully qualified names make every argument line long and noisy, and nothing in this class can be exercised without pulling that activity onto the classpath. Other helpers already hold small helper objects such as CheckDoubleNull and GetJSONArray: the special discount helper creates instances of both, and the trade promotion combo helper does the same. So there is a pattern in the codebase to follow.

I could add a static import of MainActivitySyncData. That would shorten the lines but keep the dependency on the activity, which is the real issue. I'll switch each call to the instance helpers instead: checkNull.CheckNull, checkdoubleNull.CheckDoubleNull, checkintNull.CheckIntNull, checkBooleanNull.CheckBooleanNull and getJSONArray.GetJSONArray. The arguments and the surrounding ternaries and string concatenation stay exactly as they are. This keeps the edit mechanical and easy to review, and it matches the sibling helpers. The same substitution is going into the master-data sync, special discount and trade promotion combo helpers, so the whole data layer ends up consistent.

What needs care is scope and equivalence. Each method that uses these names must have the matching helper instances in scope. I need to check each method and declare whichever of checkNull, checkdoubleNull, checkintNull, checkBooleanNull and getJSONArray is missing. The names here differ in casing from the other files (checkdoubleNull, not checkDoubleNull), so I have to keep them consistent within this class. I also need to confirm that the helper classes behave the same as the activity's static versions. That means the same default for a null or "null" string, the same numeric fallback, the same truthiness rules for booleans, and the same handling of a malformed JSON string in GetJSONArray. If any of them differ, rows written after this change would silently differ from rows written before it, for example an empty string where "0" used to be.

Elsewhere, once no caller in this class needs the activity, any import of it here can go, and I should check whether the activity's static methods still have other callers. The remaining helpers being changed alongside this one need the same scope check. I'm keeping the rawQuery-plus-moveToFirst execution, the close calls and the broad try/catch in the bulk import as they are. They are outside the purpose of this change, and touching them would mix a behaviour change into a pure refactor.

A test should pin the stored values down, not the method calls. For each write path, feed products that have null fields, the literal string "null", empty numeric strings, non-numeric numbers and boolean fields as "true", "false" and missing. Then assert the resulting Product row column by column, checking that prod_is_vat_incld and prod_is_active hold 1 or 0 and that numeric columns hold the expected defaults. For the bulk import, a malformed JSON string should still leave the table unchanged without throwing to the caller. Running the same fixtures against the old static helpers, while they still exist, would confirm the two sets produce identical output.